The requestUserDeletion field in the user-deletion mutation response still uses the old adapter, while the project's nested adapters are being consolidated and renamed. Reading and writing this field should use the current adapter for that object, so that the mutation keeps compiling and parses correctly.

Right now RequestUserDeletionAdapter reads the requestUserDeletion field with UserDeletionRequestAdapter.obj(true) and writes it back through the same chain. The object is not nullable, and obj(true) buffers it in memory before the nested adapter reads it. Probably that is because the nested adapter has to look at __typename before it decodes any fields. Other adapters in the project are being moved onto new nested adapters in the same way: SystemAdapter2 moves to ShopAdapter, TripAdapter's endLocation to AddressAdapter2, and RemovePaymentMethodAdapter to ResultUnionAdapter. This field needs to follow that pattern and use TypenameFragmentAdapter2.

I swap only the nested adapter. I keep the buffered flag and the non-null handling exactly as they are, and I change fromJson and toJson together so the two directions cannot drift apart. The comment in fromJson still names UserDeletionRequestAdapter, so it needs a look. I should also check that TypenameFragmentAdapter2 produces the same type that requestUserDeletion holds. A test should round-trip a response containing requestUserDeletion and confirm that the fields which depend on __typename survive both parsing and serialisation.